Study tests that speak into the fake microphone produce scores that vary between runs. After a test waits for a certain number of blocks, the microphone keeps handing out voiced audio until the recording is actually stopped. So the score depends on how quickly the stop follows. The audio should fall silent once the awaited blocks are out, making results reproducible.

The fake microphone in StudyTestBase counts each 1600-sample block through micReads and treats a block as silent only if its number is in silentBlocks. Everything else is voiced. awaitMic(blocks) only waits until micReads reaches the target. Between that and the stop, the recorder keeps reading, and every extra block carries voice. The amount of speech scored then depends on thread timing, not on the test. I could try to make the stop immediate, but that is a race I cannot close from here. It is simpler to let the microphone go quiet by itself: awaitMic records the awaited count as the last voiced block, and readInShortArray treats any later block as silent. Explicit silentBlocks still apply on top of this.

The field defaults to Integer.MAX_VALUE, so tests that never call awaitMic still hear voice throughout. It needs to be volatile because the audio thread reads what the test thread writes. Setting it before the wait matters. A test should check that the score does not change when the stop is delayed after awaitMic.